The invite job crashes when the user has no master card yet, for example before their own card has been created or synced. Both fetching received invitations and checking whether an invited card is already saved throw a NullPointerException. The job should instead treat the missing master card as an ordinary state and carry on normally.

`GetInviteOrAcceptJob` calls `cardModel.getMasterCard()` in two places and dereferences the result without checking it. In the branch where `inviteId` is null, it reads `getDefaultEmail()` and `getCardEmailVerified()` directly. In `checkInviteCardSaved`, it compares `card.getId()` with `localCard.getId()`. When no master card exists, both throw. Going by the existing comment, the invite list is fetched only for a verified, non-empty email, and EVENT_GET_INVITES is posted either way. So a missing master card should behave like an unverified one: the list stays empty and the event still fires.

I'm adding inline null guards rather than returning early. An early return in the first branch would skip posting the event. In `checkInviteCardSaved`, a null `localCard` simply means the invite can't be the user's own card, so evaluation should fall through to the `getCardWithLink` check. Tests should confirm, with a null master card, that EVENT_GET_INVITES is posted with no API call, and that the save check skips EVENT_SAVE_SELF_CARD_FAIL.